The map screen has fallen behind the rest of the inventory UI, which now uses the shared application context, the canvas-level screen dimensions and text helpers, and the renamed player fields. It still takes the old canvas type in its constructor, reads the screen size and text lines through the old reader class, and touches the old player fields for the tick counter, the dirty marker and the menu-open state. It needs to match the menu and stats screens so the project builds again and the map draws, animates and closes just as it does now.

Today MapScreen's constructor takes a GameCanvas and hands it to InventoryView. Painting centres everything on DataReader.width / 2 and DataReader.height / 2: the frame measurements with indices 1, 2 and 3, the frame box drawn with drawBox, the node icon sprite and the map name string. The name comes from DataReader.getLine on data.texts[7] at cursorIndex. The blinking node marker and the directional arrow offset are both driven by player.stats[0]. At the end of paint the code clears player.dirty. When the user backs out with filterMode at -1, it sets player.active to false, and step ends by setting bit 0 in player.dirty.

The other screens have already moved on. MenuScreen and StatsPanel now take an AppContext, read TextUtil.screenWidth and TextUtil.screenHeight, call TextUtil.split, TextUtil.drawText and the like, animate from player.ticks[0] and clear player.dirtyFlags. The new TextUtil canvas holds the static screenWidth and screenHeight and also carries the text helpers. This means MapScreen is the screen left behind on names that the rest of the UI no longer uses, and it probably no longer compiles against InventoryView's constructor.

The fix is a rename pass that keeps behaviour identical. The constructor takes AppContext. Every DataReader.width and DataReader.height becomes TextUtil.screenWidth and TextUtil.screenHeight, getLine moves to TextUtil, stats[0] becomes ticks[0], dirty becomes dirtyFlags, and active becomes menuOpen. I could add local helpers or cache the half-width in a field, since the expression repeats many times. I am deliberately not doing that, so this screen stays line-for-line parallel with MenuScreen, which does the same substitution inline. Any arithmetic is left exactly as it is: the x << 1 width, the -4 and -5 offsets, the modulo expressions, and the sprite frame indices.

A few details need care. The tick counter has to be the same counter the other screens use. Otherwise the node blink, driven by division by 4 modulo 2, and the arrow bounce, driven by division by 2 modulo 3 plus 1, will fall out of step with the menu's cursor bounce. dirtyFlags must keep both the full clear at the end of paint and the bit-0 set at the end of step. The flag on the back-out path has to be the new menuOpen field. Otherwise the map would stay open, or the wrong state would change. screenWidth and screenHeight are static ints on TextUtil and are presumably set when the canvas sizes itself. I should still check that they are assigned before the first paint.

Other places still need a look. Whoever constructs MapScreen has to pass the AppContext now, and the player type must actually expose ticks, dirtyFlags and menuOpen. Any other DataReader references in the unchanged parts of this file, such as the moveTable setup, should be searched and updated too. I also need to confirm that TextUtil's getLine behaves like the old one for an out-of-range cursorIndex.

For testing, a rendering check should pin down that with a fixed screen size the frame box, the node icon and the centred map name land at the same coordinates as before. The check also needs to cover that the paging arrows bounce over offsets 1 to 3 as ticks[0] advances. Input tests should show that pressing back with filterMode at -1 clears menuOpen and resets the selection. They should also confirm that other steps set selectedIndex to 4 and set bit 0 of dirtyFlags, which paint then clears to zero.